On the home screen, switching the video type, or any other path that reloads the videos, can leave the two video grids showing the old items. This happens when the server returns an empty list or the request fails. The backing lists are already emptied by then, but the grids still draw the previous content. That can also mislead taps, since what is on screen no longer matches the data. Both grids should always reflect the current data once the request finishes, whatever the outcome.

In returnVideo, and in the second loader that has the same shape, list and the second backing list are cleared before the request is sent. The adapters are notified only on the normal success path. Two paths skip that notification. The onError callback only calls cancelLoading. The success branch with an empty getData() shows the "暂无数据" toast and returns early. On both paths the adapters still believe they hold the old items while the lists are empty. The grids keep stale cells, and a tap on one could probably index past the end of the empty list.

The simplest fix is to call notifyDataSetChanged on adapter and adapter2 in both onError handlers and just before the early return on an empty result. I considered moving the clear into the callbacks so the old items stay until new data arrives. That changes behaviour in ways the rest of the class may depend on, so I keep the clear where it is and only make sure the views catch up. I also considered a single notify in a finally-style helper. With the early return and the separate success branches, explicit calls at each exit are clearer. I'll update the method comment to say the adapters are told on both answer and error.

The case where getCode() is not 0 still needs a look, because it may also leave the grids unrefreshed. A test should simulate an empty data response and an HTTP error after some earlier data was loaded. It should then assert that both adapters report zero items and the grids render empty.